Several home page and detail page view holders take their data, such as layout content, slides, router, sizes or reviews, from the item that created them. FastAdapter reuses holders across items, so that creation-time data goes stale. In the one-column carousel banner, the holder fills the carousel from the creating item's feed and jumps to a start position, and then bindView does both again for the bound item. The carousel should fill and position itself only from the item it is bound to, so recycled holders never show another item's banners.

At present OneColCarouselBannerItem.ViewHolder receives layoutContent in its constructor. Its init block sets up the SpeedyLayoutManager and the click handling, then submits layoutContent.feed to carouselAdapter and calls scrollToPosition(100000 * feed size, or 1 when the feed is null). bindView then submits item.layoutContent.feed and scrolls again. The init work comes from whichever item first created the holder. For a recycled holder that data is wrong, and even for a fresh holder the work is redundant because bindView overwrites it straight away.

My fix is to drop the layoutContent parameter, along with the feed submission and jump in init, and have getViewHolder pass only the view and stateUpdater. The comments that explain the ordering need to move into bindView: submitList has to run before the jump or the item count is still 0, and the start position is a multiple of the feed size, so it lands on the first item. I keep stateUpdater, since carouselAdapter is built from it in its property initializer. Keeping the old data and skipping work in bindView when it matches would still tie the holder to its creating item, so I don't take that route.

The same pattern needs the same cleanup in the two-column banner, slider, banner slide, shimmer and review holders. The review scroll listener should read its data through the holder. One edge case is a null feed: it submits nothing and scrolls to 100000. A test should bind a holder to one item, then to another with a different feed size, and check that the list contents and start position follow the second item.